On the doorbell camera screen, the door-lock view uses a stale bound-lock state on the first bound-list response. Remote unlock is also refused with an "unsupported" toast on devices that do support it. Both should reflect the real lock binding and device capability.

In handleBoundList, when msg.arg1 is 10001 the code calls showDoorLockView before it assigns bindLockId from msg.obj. Whatever showDoorLockView checks, probably hasBindLock, still sees the old id. On the first response that old id is null or empty, so the lock view shows the unbound state until a later response arrives. Swapping the two statements fixes this: assign first, then refresh the view. I'll rewrite the comment to match the new order.

In the unlock path, the branch that shows ipc_remote_unlock_unsupport fires when mModel.isSupportRemoteUnlockRequest() returns true. That is backwards. Supported devices get the refusal toast, and unsupported ones reach showSlideUnlockView. Negating the check fixes it, and the earlier null-lock and offline checks keep their order.

Tests should cover three things. The first 10001 message must show the bound lock view. A supported, online lock must open the slide unlock view. An unsupported, online lock must show the unsupported toast.